The transfer-detail fragments and other view code look up views with untyped `findViewById` calls followed by an `as` cast. This style no longer fits newer Android SDKs, where `findViewById` is generic. The view lookups should compile cleanly against the current SDK and behave exactly as before.

In the send-back transfer fragment, every view lookup is written as `view.findViewById(R.id.x) as TextView`. That covers the status hint, amount, create time and update time. Newer SDKs declare `findViewById` with a generic type parameter. Against those SDKs, Kotlin probably can't infer the type from a trailing cast, so the call is ambiguous or fails to compile. The fix is to pass the type explicitly, as in `findViewById<TextView>(...)`. That keeps the same result type, and the text-setting code stays unchanged. I'm not switching to synthetic view accessors or view binding here. That would be a wider rewrite, while the explicit type argument is a mechanical swap.

The same pattern shows up in the success, timeout and wait fragments, the list adapters and `TransferMoneyActivity`, so they all get the same treatment. Untyped lookups whose result only needs `visibility` or a click listener still need a type argument, and `<View>` is enough there. Lookups assigned to already-typed fields can stay as they are. There's no behaviour to test beyond a successful build and the screens rendering the same text as before.